The library UI code calls a helper class named `wx4` for spacers, integer ranges and text ranges. The name says nothing about what those calls do, so readers of screens like the book row cannot tell that a call only inserts a spacer. Call sites should read clearly, and the behaviour should stay exactly the same.

In the book row content, both the text column lambda and the row lambda call `wx4.b(inner, ...)`. The first adds a 4-unit gap built with `cl6.g` before the progress bar, shown only when `book.progress > 0.0F`. The second adds a 12-unit gap built with `cl6.n` between the cover image and the text column. The helper class also hosts a range helper `A` and a packed text-range helper `c`. Those are used elsewhere, in the regex group lookup and in the refresh-state selection collapse. The class groups these so they can be shared under one descriptive name. I'm giving it that name rather than splitting it up, which would touch more call sites for no gain.

This is a pure rename. Every caller has to move in the same pass, including the card lambda, chapter navigation and collection view, or the build breaks. Method names and arguments stay as they are, so each spacer keeps its modifier and composition is unchanged. There is no new behaviour to test. A compile plus the existing UI checks, or screenshot tests if the project has them, should confirm the rows lay out the same as before.